The EditProfileBinding view-id table still maps three of its slots (1, 2 and 6) from bare integer literals rather than resource ids. Those numbers break silently whenever resources are regenerated or reordered. The bindings should find the same views through stable, named ids.

The static block in EditProfileBinding builds sViewsWithIds, a SparseIntArray from view id to bindings slot. Most entries already use R.id names such as portraitEdit, usernameEdit, manImage and ageEdit. Slots 1, 2 and 6 use raw numbers: 2131362438, 2131363250 and 2131362414. Nothing says which views those are. If the generated R values ever shift, the lookup quietly binds the wrong view or none. I replace them with R.id.edit_profile_img_user_name, R.id.edit_profile_tv_password and R.id.edit_profile_img_password. The slot numbers stay exactly as they are, so the bindings array layout doesn't change.

The same cleanup runs across many binding classes. Some of them need an import of com.games.yikegames.R. I should check whether this file already has it, and confirm that each new name is declared in the layout XML. A test should inflate the edit-profile layout and check that slots 1, 2 and 6 resolve to the intended non-null views.